Several push notifications in the glucometer app give incomplete or stale information. When a doctor gets a second patient invitation after earlier ones, tapping the new notification should open the accept-patient screen for that new patient, with both phone and name, not for an earlier one. When a doctor accepts or rejects a patient, the patient's notification should name the doctor ("Dr. Gil ha aceptado…"), not just say accepted or rejected. The patient data sent back to the doctor after acceptance should also include the patient's average sugar level. The tests should check all of this.

The push test already covers a doctor receiving a `procesar_invitacion` push and checks that the notification's content intent carries the patient's phone. It then goes through chat and Home. It never checks what happens when a second invitation arrives later. For the patient side, it only checks that the notification text contains "aceptado" or "rechazado". It checks that the `sendPaciente` push to the doctor begins with `action=sendPaciente, nombre=Ana`. None of these checks would catch a notification that names no one or a payload with missing fields.

The invitation case matters most. Notifications that reuse one pending intent can keep the first extras. A later invitation would then open AceptarPaciente for the wrong patient. That is probably how the pending intent or its request code is built now, and I still need to look at it. So I add a second invitation for "Jorge" with phone 34810 at the end of the existing flow. I check that the text starts with "Jorge quiere", and that the saved intent carries `TelefonoPaciente` 34810 and `NombrePaciente` Jorge. The AlertasTest change expects the same name extra when AceptarPaciente is opened from the alerts list. Both entry points should pass the name, so the screen does not have to look it up.

For the patient, the accept and reject texts should include the doctor's name, and the test expects "Dr. Gil ha aceptado" and "Dr. Gil ha rechazado". The receiver probably has to resolve the name from the `tlf` in the push or from data the server sends with it. I need to check where "Dr. Gil" is available on the patient side before I change the message format. The acceptance reply should also carry the patient's glucose average. I seed `media` as 118 in prefs and expect `nivelazucar=118,` right after the name in the server log. That pins both the value and its place in the payload. The trailing comma keeps the match from passing on a longer number that only starts with 118.

Edge cases: the second invitation comes after the first notification may already have been replaced, so the test reads `notificacion()` again rather than reusing the earlier one. If `media` were unset, the payload would probably send a default. I leave that alone here. The other test files in this batch change at the same time (login, Home, history, account), but they are separate from these push assertions.